Several screens and presenters build their dialogs through the project's own AreaPickerHolder builder classes. Their imports of schedulers and Logger are also scattered across inconsistent packages. Dialogs should use the standard AndroidX AlertDialog builder, and imports should point at one consistent set of packages.

Today YouXuanPricePresenter3 keeps a public field `listener` typed as AreaPickerHolder.DialogBuilder. The field name suggests it was meant as a callback, but it is really a dialog builder. The class imports IoScheduler from iothread and Logger from log, while its sibling presenters and activities pull the same helpers from several other packages. The other files move their dialog fields and construction sites to AlertDialog.Builder and standardise on background.IoScheduler, mainthread.MainScheduler and app.util3.Logger, though YouXuanPricePresenter2 switches to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() instead of those scheduler classes. In QualificationStateActivity and MySellActivity, the calls to setTitle, setCancelable, setView, setMessage and setNegativeButton carry over unchanged. That suggests AreaPickerHolder.DialogBuilder offered the same fluent API.

In this presenter I change the field type to AlertDialog.Builder and point the two imports at the shared packages. I keep the field name, because other code probably assigns it by that name. Whoever assigns or reads `listener` still needs a check that it passes an AlertDialog.Builder. The project should build, and any screen that shows this dialog should look and behave as before.